The analytics helper groups its tracking constants under nested enums named Event, Content and Ecommerce. Those names do not say that the constants are mostly map keys, and they do not say which part of a tracking call each group covers. Every screen that reports a page view or an event builds its map from these groups, so the unclear names spread through both Java and Kotlin fragments. The groups should get clearer names. Every call site should move to them, and the data sent to Tealium must not change.

Right now each fragment fills a TealiumMap or LinkedHashMap using TealiumHelper.Event for the event key and its values, TealiumHelper.Content for PAGE_NAME, PAGE_SECTION and PAGE_TYPE, and TealiumHelper.Ecommerce for product fields like PRODUCT_BRAND and for TRANSACTION_PAYMENT_TYPE. Then it passes the map to setTealiumTrackView or setTealiumTrackEvent. In UserBonusConfirmationFragment, the page view uses the bonus title as the page name. The event branch sends TOPUP_BONUS_JUST_SURF_BONUS only when bonusId equals BONUS_ID_DATA, and sends the voice event for everything else. "Content" and "Ecommerce" describe a domain, not a role, so a reader cannot easily tell which constant goes where.

I will rename the groups to EventKey, PageKey and ProductKey. I am not reshuffling individual constants into new groups. A pure rename keeps every constant and its toString() output the same, so the payloads should stay identical. I will still check in TealiumHelper that no constant overrides its string value in a way the rename could touch. I am also keeping the odd mixes as they are: event values like PAGE_VIEW stay beside the EVENT key, and TRANSACTION_PAYMENT_TYPE stays in the product group. Splitting those up would be a separate change with its own risk.

Every reference has to move in the same step, or the build breaks. That includes the Java fragments, the Kotlin ones (GdprBlockingFragment, TopUpPaymentMethodFragment, TopUpCalreTraFragment) and probably other screens as well, so I will search the whole project for the old qualifiers. The branch logic, including the fallback for a bonusId of 0, stays untouched. A test should check that the maps built for these screens contain the same key strings and values as before, including the list value for the combined page and product view.